The in-app browser screen always lets pages load any plain-HTTP content on HTTPS pages, and it always exposes its WebView to remote inspection tools, even in release builds shipped to users. Inspection should only be possible in debuggable builds, and mixed-content handling should follow the system browser's default behaviour rather than allowing everything.

The WebView setup in BrowserActivityNew calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are development conveniences that persist into every build. For debugging, I could check BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags depends on the manifest/build type actually installed, and it avoids referencing a generated class whose package I would need to confirm. That requires importing ApplicationInfo. Note that setWebContentsDebuggingEnabled is static and process-wide, so this also governs any other WebViews in the app.

For mixed content, MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it could break pages users currently browse that pull HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE blocks active mixed content such as scripts while still permitting passive content, which is a gentler change. A check should confirm that a release build no longer appears in remote inspection, that a debug build still does, and that typical HTTPS pages with HTTP images still render.